The PickInfoFromOrderActivity tests sleep for a fixed stretch after launching the pick screen and then assume the order list has loaded. On a slow machine the data may not have arrived yet, so the tests fail at random. On a fast one they waste time. The tests should wait until the list actually holds its order rows, with a bounded upper limit, and then make their assertions.

Right now both tests call AppRunner.run(1500) after launching the pick activity. They then read the list found under pickinfo_listMyorder. The first test asserts that exactly two items sit between the header and footer views. The second clicks the checkbox on the first item after the headers. If loading takes longer than the fixed delay, the count is wrong or getView hits a missing row. The cause is a guess about timing rather than a condition.

ReleaseActivityTest is gaining a static waitFor helper. It runs the app in 100 ms slices up to 50 times and stops as soon as a BooleanSupplier holds, which caps the wait at about 5 s. I'll reuse it instead of writing a second loop here. The condition is that the adapter count exceeds headers plus footers, so at least one real row exists. That is enough for the click test. For the count test, the exact assertEquals(2, ...) stays as the real check. If the rows arrive in separate batches, that assertion could still see a partial list, so it's worth checking whether the load fills the list in one go. I can't inline the lookup because the lambda needs the list, so `list` has to be assigned before the wait, which is fine since it is not reassigned. If the condition never holds, waitFor simply returns, and the existing assertions report the failure.